Building a share request with a scene and channel depends on ShareUtils for the channel info. We want that info, with its share type left to the channel's default, built from the share module's own helpers, so requests still carry a usable channel.

Today ShareRequestBuilder.setChannel hands the scene and channel to ShareUtils.createChannelInfo. I want that dependency gone and the info built inside the share utils package instead. ShareHelper already holds static share state such as pageType, so it is a natural home for a small static factory. The factory takes the ShareScene and ShareChannel and returns a new ShareChannelInfo with the share type set to null, which means the channel's default applies. I keep the parameter order the same as the ShareUtils call, scene then channel, so setChannel only swaps its import and call site.

ShareChannelInfo becomes a plain Serializable holder with public fields channel, target and shareType, plus a name-based create. Because target is a ShareScene enum, the callers in PopupShareWindowHelper must pass target.name() rather than target.name. A test should pin down that the factory keeps the given channel and scene and leaves shareType null.